The data binding classes can only be built through a public constructor that takes a binding component and a root view. That constructor chains into a private constructor taking the mapped bindings array, which does the field setup and the root tagging. This is awkward to read, and it does not match the usual pattern of building a binding through a static factory. Callers should get a fully initialised binding from a single static entry point, and the constructor chaining should go away.

Right now RoundedPreviewItemBinding has a public constructor that calls mapBindings with 4 slots and sViewsWithIds. That constructor forwards to a private constructor taking Object[]. The private one casts bindings[1], [3] and [2] into the field constructor, sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], then calls setRootTag and invalidateAll. The array-taking constructor exists only because Java requires this(...) to be the first statement. I'll replace both constructors with a public static bind(DataBindingComponent, View). It maps the bindings, casts them into named locals and calls the existing private field constructor. It then does the same dirty-flag, tag, root-tag and invalidate steps on the new instance and returns it.

The other binding classes get the same treatment so the pattern stays uniform. These include VideoOverlayBinding, ExoPlayerBinding, ImageCardBindingImpl, RecyclerLayoutItemBinding and ShimmerCardBindingImpl. Every caller that used new XBinding(component, view) probably has to move to XBinding.bind, and I still need to check for those. The cast indices have to stay exactly as they are, and the order matters: the flags must be set before invalidateAll. A test should bind a sample view and check that the child fields are populated, the root tag is set, and the instance comes back invalidated.